A user's listings screen misbehaves when the answer from the server arrives late. If the screen is closed first, the app can crash. If the screen is re-created first, it keeps saying there are no listings even after they arrive. Both cases should work.

When the fragment is restored from saved state, it calls queryCall() if `results` is null, and then calls databind() anyway. With null results, databind() shows `noResults` and sets `myListingsListView` to GONE. When the listings later arrive, databind() runs again, but nothing ever hides `noResults` or shows the list again, so the empty state sticks. I'll make databind() set both views in each branch, and only call it on restore when saved results exist, since the callback binds otherwise. The success callback also runs after the fragment has left its activity. databind() then needs getActivity() for the scroll listener, and that probably fails. Returning early when getActivity() is null is the simplest guard, and it matches what the sibling fragments do.

The tests should pin down two things. Destroying the activity while the server is held must not crash. Recreating it while the server is held must end with the list VISIBLE and holding the five listings.